The `_rpc` wrapper procedures test whether GAM runs in the service layer by first copying the result into a `condResult` field through a redundant if/else, and only then branching. The code should branch on the check directly, with the same behaviour, so it reads more clearly.

In `wwp_gamregisteruser_createuser_rpc`, `privateExecute` calls `wwp_isgaminservicelayer(...).executeUdp()`. It sets `condResult` to true or false depending on the result, then tests `condResult` in a second `if`. The field is not used for anything else here, so the extra step adds nothing. I can move the call into the `if` that guards the `resultJson`/`errorMessages` block and delete the `condResult` field. Each call to `privateExecute` still runs the check once. The true branch and the else branch stay as they are.

I'm making the same change in the sibling RPC procedures. In `wwp_gamremotelogin_initialization`, the boolean is still needed, because `tempStringArray[0]` is read back between the call and the test. There I'm renaming it to `hasDefaultRepository` and keeping the two-step form. A test should check that both paths, service layer and local, return the same outputs as before.